Several GameCanvas fields have names that don't match what they hold. "animTable" holds unit stats, "animTable3" holds sprite banks, "entryTable" holds actors, and "cursorX2" is the board cursor. Tests reach these fields by name, so they read badly and mislead. Rename the fields to describe their contents, and keep every test that looks them up working.

In GameCanvas, animTable is indexed by player, kind and type. This test reads infantry's strength, attack and a third value from [0][0][3], so it is really a table of unit type stats. animTable3 is indexed by sprite bank and gets loaded and unloaded as ages change, so it holds sprite sequences. I'm renaming these, together with levelLayouts, sizeTable, rotationTable, entryTable, cursorX2/Y2, saveData, animTable2 and the rest, to names that describe their contents. Where there are doc comments, I'll update them so they refer to the new names.

Tests reach these fields by string through Host.get, Host.set and MenuSteps.intField. The compiler can't catch a stale string, so every reflective lookup has to move in step. That covers this test, GameStartTest, SaveContinueTest, TutorialTest and FlowKeys. There are probably other callers too, and I should grep for each old name. Behaviour must not change. The existing assertions pin that down: infantry stats [24, 6, 5], bank 54 loaded and bank 49 unloaded, and cursor movement.